The click listener that handles disconnecting and submitting from the register screen no longer builds. It still refers to an old hex-helper package, to view-binding field names that the register layout no longer has, and to a status field in `Labels` that has been renamed. The sibling listeners already use the new names and frame format. This listener should compile again and behave like them: the same framing of packets sent to the device, and the same activation-status text on the register screen.

Today this listener imports `HexUtil` from `codec`, reads the input from `binding.codeInput`, and writes the status to `binding.statusText`, gated on `Labels.activationStatus`. `RegisterAboutClickListener` and `RegisterActivity` now use `firstTextView`/`secondTextView`/`thirdTextView` and `Labels.unusedFlag`. So the input field here is probably `inputEditText` and the status view is `thirdTextView`. The status line keeps its rule that only a value of 1 reads "激活" and anything else reads "未激活". `HexUtil` is needed only for `toHex`, and its import moves to the `util` package. The checksum comes from `HexChecksum.checksum`, which is already imported by `RegisterAboutClickListener`.

The packet framing matters most. The SIM path in `RegisterAboutClickListener` now builds "eb90" + body + "00" + checksum of the body. I'll match that here by appending "00" after the `StringConcat.withPrefixes("eb90", str)` result. Without it, this listener would send a frame shaped differently from its siblings. The checksum still covers only the body string, not the header or the padding byte.

In the disconnect branch, the flag reset after `gatt.disconnect()` becomes `ConnectBlueToochActivity.scanning = false`. Whether `bleConnected` still exists, or should also be cleared, is something I still need to check in that activity.

A test should pin down the exact hex string passed to `PacketCodec.send` for a known input, with "00" before the checksum. It should also check that the status text follows `Labels.unusedFlag` for the values 1 and 0.